The task card composable pushes its column and row layout properties (measure policy, composition locals, modifier) onto each new node through a helper whose name is unreadable. A reader cannot tell what these calls do without jumping into the helper. The reminder card, the reminder edit content and the filter bar have the same calls and the same naming problem with state types. I want these node property writes to go through a clearly named runtime entry point so the layout code explains itself. What the UI renders and how it recomposes must not change.

In the task card code, each layout node (the outer column, the header row, and the description column lower down) is emitted with the same pattern. After `startReusableNode`, it either creates the node or calls `useNode`. It then calls `Q.b_2.v(composer, setter, value)` three times: once with `A0.j_2.f` and the measure policy, once with `A0.j_2.e` and the local map, and once with `A0.j_2.d` and the modifier. Between the second and third calls there is a guarded write of the composite key hash through `A.u_2.o`, which runs only when `composer.inserting` is true or `rememberedValue()` differs from the hash. Functionally `Q.b_2.v` is the "set this property on the current node" operation. The only problem is that its name says nothing, and it is repeated in every layout block.

I plan to route those writes through `runtime.Updater.set` with the argument order unchanged: composer, setter, value. I'll import `runtime.Updater` and call it by its short name. That fits how the file already uses `Intrinsics` and `StringsKt`, and it reads better than another fully qualified call. I'm not inlining the setter logic at each call site. It would repeat the same code nine times in this file alone, and the same pattern appears in sibling lambdas such as the reminder card, reminder content and filter bar. There the same substitution goes together with swapping the `Z_2` and `R0_2` state types for `MutableState` and `State`. One named entry point keeps all of those consistent. I'm also leaving the `A.u_2.o` composite-hash branch and its guard untouched. That code has its own condition, and changing it at the same time would make a behaviour difference harder to spot.

The main risk is that `Updater.set` does not behave exactly like `Q.b_2.v`. It probably has to apply the setter only when the value changed or the node is being inserted, the same way the current helper does, so recomposition does not start writing policies or modifiers redundantly. I still need to check that against the runtime side before switching over. The setter references (`A0.j_2.f`, `.e`, `.d`) and the values passed stay the same, so the order of node updates is preserved.

A test should render the task card with a task that has a non-blank description and one with a blank description. It should confirm the header row and both columns lay out as before. It should also recompose with an unchanged task and check that no extra node property writes happen.